The test application cannot reliably reset ARouter's route tables between test runs, because its direct call into ARouter's internal warehouse does not work from our package. The My page now opens every screen by route, and the account tests navigate the same way, so each test needs a clean, freshly loaded route registry.

TestEApplication already resets ARouter by reflection: it makes a static boolean field accessible and sets it to false, then calls Warehouse.clear() directly before rebuilding the route set for the "app" and "arouterapi" modules. Warehouse lives in com.alibaba.android.arouter.core, and its clear method is probably not public, so a direct call from com.example.businessvideotwo.application does not work. I am switching it to the same reflective approach used just above. I will look up the class by name, get the declared "clear" method, make it accessible, and invoke it statically. That also lets me drop the Warehouse import. Copying the library into our package or patching ARouter is heavier and more fragile than a few lines of test setup.

This matters more now because FragmentMy routes all six entries through ARouter paths such as /main/UserInformationActivity, where four of them used to start Intents with classes. Each of those activities probably still needs a matching route annotation. The tests should pin down that building each path starts the expected activity class, and that this still holds after the application re-initialises between tests. Any leftover routes or groups would otherwise leak from one test into the next.